The reply row looks up the current prompt session through an old session holder on its owner. The prompt session has moved to the popup controller. Until the row uses that source, it may refresh the wrong view or send open events with a stale or missing session id.

ReplyItem reads the session in two places. The first is after model.dismiss returns false, where it needs the session's viewHolder to refresh the row. The second is after model.openContent returns true, where it passes session.sessionId to owner.eventBus.dispatch. Both calls go through owner.sessionHolder.getPromptSession(). If the popup controller now owns the session that is actually showing, the holder probably returns null or an old session. Then the refresh is skipped or the event carries the wrong id. I'm switching both reads to owner.popupController.getActiveSession() and keeping the null checks as they are. Replacing only one of the two reads would leave the row in an inconsistent state.

The way the result is used does not change. Dismissal still refreshes only when dismiss reports false. Dispatch still happens only when openContent reports true and a session exists. I still need to check whether sessionHolder has other callers before anyone deletes it. A test should cover two cases with an active popup session. Opening should dispatch that session's sessionId. A non-dismissing dismiss should touch that session's viewHolder. With no active session, neither path should act.